The boolean fields that hold password-visibility state and "code requested" state in the phone-update, password-update and verify-phone screens have opaque names such as bo, xin and former. I want them renamed so readers can tell what each flag means without tracing every use. Behaviour must not change.

In UpDatePhoneActivity, the public boolean bo starts false. Each tap on iv_show flips it, and the new value picks both the visible or invisible drawable and whether et_passorwd shows plain text. The field comment already explains this, but the name says nothing. UpDatePasswordActivity has the same pattern twice, with former and xin tied to the old and new password fields. VerifyPhoneActivity reuses the name bo with a different meaning. There it starts true, is cleared when tv_code sends a code, and blocks tv_affirm while still true. So one name stands for two unrelated ideas in two files. I am renaming each flag after what it means: passwordShown, formerShown, newShown and codeNotRequested. I am not inverting the verify flag to something like codeRequested, because that would mean changing the initial value and the condition, which is more risk than a rename should carry.

Each of these fields is public, so before renaming I need to search for uses outside its own class, probably none. Comments that mention bo have to be updated as well. A test should check that the first tap reveals the password and swaps the icon, a second tap masks it again, and confirm still shows "请选获取验证码" until a code is requested.